The mention setting screen leaks threads. Every time its list is set up, two new single-thread executors are created for fetching and notifying, and they are never shut down. They pile up as users open the screen or the fragment recreates its view. The option list can also gain duplicate entries when setup runs again on the same fragment instance. Each setup should show exactly the options once, and leave no background threads behind once the fragment is gone.

Right now, during view setup, the fragment fills `items` with the mention options and builds a PagedList. It passes `Executors.newSingleThreadExecutor()` inline as both the fetch and the notify executor. Nothing keeps a reference to those executors, so nothing can shut them down, and each setup leaves two idle threads alive. `items` is a field that is only appended to. If setup runs again while the fragment instance survives, for example on a view recreation from the back stack, loadInitial reads a list holding duplicate options.

I'll keep the two executors as fragment fields, reuse them for every PagedList build, and shut both down in `onDestroy`, not in `onDestroyView`. The fragment instance outlives view recreation and builds new lists against the same executors, so shutting them down earlier would break the next rebuild. I'll also clear `items` before adding the options so the list is rebuilt fresh each time. A test should recreate the view and check that the adapter shows exactly the expected options with no duplicates, and check that destroying the fragment shuts down both executors.